Several screens that open the picture selector use a hard-coded 188 as the request code. That number appears both where the selector is launched and where the result is handled in onActivityResult. The literal means nothing to a reader, and the two copies can drift apart, so results would be silently dropped. I want each of these screens to use the picture library's own named request code for choosing images. The reader should see what the code means, and it should stay aligned with what the library expects.

In ViolationCreateActivity, onAddPicClick finishes the selector builder with forResult(188). onActivityResult checks requestCode == 188 inside the RESULT_OK and non-null data branch. It then replaces mSelectList with PictureSelector.obtainMultipleResult(data) and refreshes mAdapter. A field comment warns that SEARCH_USER (100), SEARCH_VIOLATION (101) and the other local codes must differ from 188. The same bare 188 shows up in CheckIllegalAnnexActivity's switch and in WorkManageUploadPicActivity's switch, each with its own forResult(188). Nothing ties the launch site to the handler except a matching number and a comment.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both places in each of the three activities. That is better than adding a private constant per class, because it names the value the library itself uses. It also keeps the comment about avoiding collisions meaningful. Because CHOOSE_REQUEST is a compile-time constant it works as a case label in the switch statements. I'll reword the comments to name the constant and keep "(188)" in the collision note, so the numeric clash with 100, 101 and the rest stays visible.

The behaviour should not change: the launch and the handler use the same constant, and the replace-not-append logic, which depends on selectionData, is untouched. Before doing this I still need to confirm that CHOOSE_REQUEST really is 188 in the library version in use. A manual check is enough here: picking images on each of the three screens should still fill the grid. The other result codes, such as SEARCH_USER, should still reach their own branches.